In the repro norm form, picking a raw material while the previous raw material id is empty throws a NullPointerException instead of behaving like a first fill. Separately, replacing a raw material across repro norms runs the update but the change does not persist. Both should work.

In validateControl, when sirovineId changes, the old value is cast to Integer and compared with `oldArtId != 0`. That unboxes, so a null old value throws NullPointerException, as the existing comment even admits. A null old id means the form has no prior raw material, just like 0. So I treat null the same as 0 and skip the variant reload. I'll put a null check ahead of the zero comparison rather than defaulting the cast, because that keeps the intent obvious. The comment then needs to say "0 or empty" instead of warning about the exception.

In the replace routine, the prepared statement binds the new sirovine id and variant and calls execute. Then it hides WaitDialog and reloads the list, but nothing commits. The connection probably runs with autocommit off, so the update gets lost. I'll call conn.commit() right after execute, before the dialog is hidden. An SQLException still leaves the dialog visible, and I'm leaving that path alone here.

Tests should cover two things. First, a null-to-value change must not throw and must not touch the variant combo. Second, the replacement must be visible from a fresh connection.